The connection and event-reader code is hard to read because its names describe the wrong things. The intervalometer progress fields are labelled as capture and file counts. The value from the connection-mode preference is called a command id or retry delay. The connect call's third argument is called a command id. Properties are "applied as handlers" when they are really posted as bus events. There is also dead exception handling and an untyped background task. I want the code to say what it does, with no change in behaviour, so that later protocol and UI work is not misled.

Today the poll task gets an int from CommsManagerBase. The base class fills it from Preferences.getConnectionMode but stores it in a field called retryDelay, and it reaches createPollTask as commandId. The task casts that value to a byte for NativeComms.startSession. Separately, connectToServer gets getCommandId() as its third argument, and that method returns 11. None of these names match their use. The value is a connection mode that picks the session type, and the constant is the connect timeout. I will rename the field, the interface parameter and the override parameter to connectionMode, and rename the accessor to getConnectTimeout. The value 11 and every call site stay the same. Only the names move.

The intervalometer branch decodes an event payload. It reads a signed byte at offset 9, then three little-endian ints at offsets 10–13, 14–17 and 18–21. In each int the top byte is left unmasked, so the sign carries through. The current local names suggest capture and file counts. What the event actually carries is a status code, shots taken, total shots and the shot interval. I will rename the locals to code, shotsTaken, totalShots and shotInterval, and leave the byte arithmetic alone. Before settling the names I still need to check that the IntervalometerProgressEvent constructor takes its arguments in that order with those meanings. If it does not, the rename would only move the confusion somewhere else.

The reader thread's run method wraps PropertyUtil.postCameraState in a try block that throws a null UnsupportedEncodingException inside an if (false). That exists only so the catch clause compiles. postCameraState is a plain static method that declares no checked exception, so I can call it directly, delete the try/catch and drop the now-unused import. The property-change path calls PropertyUtil.applyHandler(createHandler(...)). Those methods are being renamed to postEvent and createEvent in PropertyUtil, so this call site has to follow. Any other callers across the project need the same update.

The sharing canceller extends a raw ProgressTask. It therefore overrides doInBackground(Object[]) and onPostExecute(Object) and forwards, with casts, to cancelSharing and onSharingCancelled. Declaring it as ProgressTask<Void, Void, Integer> lets me override doInBackground(Void...) and onPostExecute(Integer) directly. That removes the forwarding methods and the casts, and execute() can be called with no argument instead of new Void[0]. This depends on ProgressTask being declared generic in the AsyncTask style. I will check that, because the @Override annotations will fail to compile if it is not. The body of the background method stays as it is: both disables run and the results are combined with &. The post-execute logic that starts the reader threads after a successful cancel also stays as it is. I will also rename mutableMsg to sharingMessage, since it is precisely the final copy and not the mutable variable.

I am renaming rather than adding comments, because comments next to wrong names keep drifting. The other side of this change touches the base class, the CommsManager interface, PropertyUtil and the controller. Subclasses or tests that call getCommandId, applyHandler or createHandler will break at compile time, which is the outcome I want.

A test should pin the payload decoding. Build a byte array with known little-endian values, including a high byte above 127, and assert that the event receives the status code, shots taken, total shots and interval in the right slots. A second test should check that the connection-mode preference reaches createPollTask unchanged. A third should check that connectToServer receives the getConnectTimeout value.